When the travel screen is recreated, for example after a rotation or after the system kills and restores the process, the map and list fragments get added a second time. The result is overlapping or duplicated content. Recreation should reuse the existing fragments and still show the map view.

Right now the setup code always creates a new TravelMapFragment and a new TravelListFragment. It adds both to flayout_travel without tags, then hides the list and shows the map. On recreation, the FragmentManager has already restored the earlier instances into that same container. So the new add stacks fresh copies on top of them, and the activity's mapFragment and listFragment fields point at the new copies rather than the restored ones. I could guard on savedInstanceState being null. But the fields would still need to point at the restored fragments, so looking them up by tag is cleaner.

My plan is to add each fragment with a tag, "map" and "list". Before creating either one, I look it up with findFragmentByTag and create it only if the lookup returns null. Then I always hide the list and show the map. That means a restored screen comes back on the map rather than on whichever tab was last open. A test should recreate the activity and check that exactly one fragment exists per tag, and that the map is the one visible. FamilyTreeActivity has the same pattern and gets the same treatment.